In the session-handling class, several parameter and local names describe the wrong thing. A parameter of type SessionInfo is called a "token" or "requestingToken", even though the class also passes raw auth-token strings around. The timeout setting is read into a variable named as if it held milliseconds, while the setting and its comment are in minutes. Readers of the validation and expiry logic are misled about what each value holds and in what unit. The names should match what the values actually are, and behaviour must stay exactly the same.

Today getUser(SessionInfo) takes its argument as "token", and validateSession and getSessionByToken carry the parsed result of SessionToken.parseToken as "requestingToken". Those objects are SessionInfo instances, not token strings. Right beside them, requestAuthToken and authToken really are strings, and getToken() on a SessionInfo returns the string. Calling both things "token" invites confusion when reading the comparison between the request's token and the system token in validateSession. The class's other helpers, such as getUserId, already name the same type sessionInfo, so I'll use sessionInfo in getUser for consistency. For the locals in validateSession and getSessionByToken I'll use requestSession, which keeps the "request versus system" distinction without the word token.

In isSessionExpired, the string read from IniFile under "serverSessionTimeoutMinute" is stored in timeoutMsecStr. The key, the comment ("timeout in minutes, 120 when not configured") and the resulting int timeoutMinutes all say minutes. The "Msec" suffix is simply wrong and could lead someone to multiply or divide by 1000 later. Renaming it to timeoutMinutesStr fixes that. The default "120", the <= 0 disable check and the >= comparison against elapsedMinutesOnStart stay untouched.

The renames touch only local and parameter names inside private or static method bodies, and public signatures keep their types, so callers need no changes. systemTokenInfo could also be renamed, but I'll leave it, since "system" already separates it from the request side. Companion cleanups elsewhere follow the same intent, such as repeatChar's ch and describeThrowable's stackLines. There is no behaviour change to pin down. Existing tests for session validation and the expiry threshold should still pass, and it's worth confirming that the unconfigured timeout still defaults to 120 minutes and that zero disables expiry.